The report tests tap views inside list rows through their own private helper, while the shared test support already has a routine for the same job. The shared routine only finds rows already laid out on screen, so a row further down a long list, such as the last "add" row after many attachments, can't be reached with it. That is probably why the report tests keep a copy. I want one shared way to tap a view in a row that works for any position, scrolling to it first, and the report tests using it, so row-tapping behaves the same across test classes.

Right now the report tests use a private static tap(root, listId, position, childId). It asks TestSupport.rowAt for the row at the position, which its comment says is scrolled to. It clicks either the row itself, when the child id is View.NO_ID, or the child with that id. Then it idles the main looper. TestSupport.clickInRow does nearly the same thing. It finds the RecyclerView and looks up the view holder with findViewHolderForAdapterPosition, and if there is no holder it fails with "No row" and the position. It never scrolls, so it only works for rows that are already bound. Other tests, like the approval invitation flow and toggleFirstChoice, tap row 0, which is always on screen, so they get away with it.

The report tests can't. The attachment test adds nineteen files, each time tapping img_add in the last row, rowsOf minus one. Once the list grows past the viewport, that holder isn't laid out, and clickInRow would fail. The content-filling-rules test taps row 5 of a list, and that row may also sit below the fold. So the private helper exists because the shared one is missing the scroll. The fix belongs in the shared routine, not in another copy.

I'll make clickInRow call scrollToPosition(position) on the RecyclerView and then run the existing layout helper on it before looking up the holder. That way the holder is bound when findViewHolderForAdapterPosition runs. I'll also update its doc comment to say the row is scrolled to. I could instead have clickInRow call rowAt and click inside what it returns. But clickInRow already works through view holders and has a clear failure message, so adding the scroll there keeps its behaviour and error the same for callers that pass visible positions. Once that's done, every tap call in the report tests becomes a clickInRow call, the private method goes, and the Looper import goes with it, because nothing else in the file uses it.

One difference needs care. The removed helper idled the main looper after each click, and I still need to check whether clickInRow does too. Several report steps depend on work posted by the click. One opens a dialog and then reads ShadowDialog.getLatestDialog. Another taps the row that adds an attachment and then reads getNextStartedActivityForResult. If clickInRow doesn't idle, those reads could race the posted work, and I'd add the idle inside clickInRow, not back in the tests. The dialog case is a bit special too. There the "root" is the dialog's decor view, and in another case it is a row view, field, holding a nested recycler_view. Either way clickInRow has to find the RecyclerView under whatever root it is given, which it already does through list().

The edge cases are position 0 after deletions and the last position after nineteen additions. The View.NO_ID path, where the row itself is clicked for the rules screen, still has to click the holder's itemView. I'll also leave the separate TestSupport.rowAt call in the rules test alone. It only confirms the row is still present after the repeated taps.

As for tests, the existing ones are the check. The attachment test should still find its count of empty-path "add" entries after filling and deleting. The rules test should still get back a saved date field with the second format. The visit-method test should still submit and finish the screen. The approval tests, which already call clickInRow for visible rows, must keep passing unchanged. That shows the added scroll and layout do no harm when the row is already on screen.